On the fixed-expense list screen, the add-expense and save handlers name no view, so their buttons are not tied to them. The screen also relies on an unclear date type, and its intent factory breaks the newIntent naming the other screens use. Both buttons should work, the date should be a plain Joda DateTime, and the naming should match.

Right now addExpense and onSaveClicked carry a bare @OnClick with no view id, so nothing ties them to the add row or the save button. I am binding them to R.id.llAddExpense and R.id.btnSave rather than wiring listeners by hand in onCreate, because the rest of the activity already uses the annotation style. addExpense passes b_2.a() to navigator.openAddFixedExpense. Navigator's signature is moving to org.joda.time.DateTime, so I switch the import and pass DateTime.now(). That value is never null, so the date.getMillis() call inside Navigator cannot throw for this caller. The "-1" account id stays as it is.

Renaming createIntent to newIntent matches MainActivity, TotalExpensesActivity and TermsAndConditionActivity. Every caller has to follow, probably including Navigator's openFixedExpenseList, and that still needs a look. A test should check that tapping llAddExpense calls openAddFixedExpense with "-1" and a time close to now. It should also check that tapping btnSave runs onSaveClicked in both edit and non-edit mode, and that the "edit_mode" extra still comes through newIntent.